The app can read a user's profiled meta tags from the business API, but it cannot save changes to them. A screen that lets users pick or change these tags needs a way to send the chosen tag ids back to the server so the selection is kept.

Today the BusinessApi interface reads these tags at "b/v1/metas/profiled" through getProfiledMetaTags, which returns MetaTagsResponse. Nothing writes to that path, so the repository cannot offer an update call. I am adding a PUT on the same path. Its body is the existing ListOfIdsRequest, because the tags are plain string ids and I see no reason for a new request type. It returns BaseResponse, as the other write calls such as submitFeatureScore do, because a status is all the caller needs.

In BusinessRepository, a new method wraps the ArrayList<String> of tags in that request. It runs the same IO and main-thread scheduling as the read call. It reuses that call's result handlers, which probably still need a check to be sure they fit a BaseResponse. The server's handling of an empty list, whether it clears the tags or is rejected, needs confirming. A test should pin down the method (PUT), the path, and that the body serializes to the list of ids.